The story and three-item card view holders name their age label field after a "multi-items" icon, though it is a TextView that shows a story's date with a trailing "+". The misleading name makes the adapters harder to read. Rename the field to describe what it displays, with no change in behavior.

In StoryAdapter, the StoryViewHolder binds a TextView from R.id.img_multiitems into a field called multiItems. The bind code writes story.date + "+" into it, so the view is really an age label. ThreeItemAdapter does the same with multiItemsIcon and hides it with INVISIBLE on every bind. The names suggest an image or a count marker, and that misleads anyone reading the binding code. I am renaming the field to ageText in both holders so the two adapters match. A rename is also cheaper than changing the layout.

I am keeping the layout id img_multiitems. Renaming it would mean editing the layout XML and possibly other places that look up that id. That would probably also be worthwhile, but it is a separate and riskier step. The field is public final, so I still need to check for outside references to multiItems or multiItemsIcon before I finish. There is no change in behavior. The existing rendering checks should still hold: the date with its "+" appears in the story list, and the label stays hidden in three-item cards.